The music player screen has several lifecycle and state bugs. Tapping the repeat indicator always acts as if repeat is off, so the mode can never advance past the first step. The shuffle mode reported by the screen ignores the playlist's actual setting. Opening an asset track crashes when no playlist is loaded. Rotating the screen or recreating the activity replays the auto-play track from the launch intent. After the screen stops, the progress updater and blinking keep running, and the once-a-second progress updates can stack up. The screen should reflect the real playlist state and stop its background work cleanly.

The repeat-indicator click handler starts from a local `repeatMode` hard-set to `Playlist.RepeatMode.OFF` before its switch. The switch therefore always takes the OFF branch and sets ONE_TRACK, whatever the playlist is currently doing. `getPlaylistMode` has the same kind of fault. It initializes `mode` to `SEQUENTIAL` and then checks `mode == null`, so the fallback to `playlist.shuffleMode` is dead code. I'll have the repeat case read `playlist.repeatMode` and fall back to OFF only when there is no playlist or the field is null. For shuffle I'll start `mode` at null so the existing fallback chain actually runs. That is the smallest change that revives the intended logic without restructuring the methods.

The asset-opening path reads `playlist.folder` directly. If a track URI is handled before a playlist exists, that throws. A null-guarded read makes the code treat it as "no folder", which the following empty check already handles. In onCreate, `autoPlayTrack` is taken from the intent every time. Because the intent survives recreation, a rotation replays the track. Reading the extra only when `savedInstanceState` is null ties it to the first launch. I still need to check whether `autoPlayTrack` itself should be saved and restored if a rotation comes before the service and playlist are ready.

For teardown, the stop path cancels `syncTask` and unbinds, but it never stops blinking and never removes `progressRunnable` from `timeCurrentView`. The views are then set to null. A pending post would keep firing against a view the activity has let go of. Any later `removeCallbacks` would be lost, because the reference is already gone. I'll call `stopBlinking()` in the stop sequence. I'll remove the runnable from the view before the cached views are cleared, while `timeCurrentView` is still non-null. Where progress is rescheduled while `audioService.isPlaying()`, I'll remove any pending `progressRunnable` before posting it again. That keeps exactly one callback in flight even if the method is entered from several places.

Tests should cover these cases:
- Repeated taps on the repeat indicator cycle OFF → ONE_TRACK and onward.
- `getPlaylistMode` returns the playlist's shuffle mode.
- Opening an asset with a null playlist does not crash.
- Recreating the activity with saved state does not set `autoPlayTrack` from the intent again.
- After onStop, no progress callbacks remain queued on the time view.